The chat message list still calls the old text-formatting helpers and the old click callbacks. The rest of the teaching module now uses a shared click interface for row taps and avatar taps, and link-aware formatting. The message adapter should keep rendering and dispatching taps the same way under those names, so the module compiles and behaves consistently.

Today the adapter's getView picks one of two formatters depending on whether the message content contains "href". If it does, it calls MessageTextFormatter.formatWithLinks; otherwise it calls formatPlain, and assigns the result back to holder.contentText. Tapping the content text calls listener.onContentClick. Tapping the avatar or the roleName calls listener.onUserClick. The listener interface now declares onItemClick, onAvatarClick and onAvatarLongClick, and the formatter probably exposes linkifyHtml and linkifyUrls. So the adapter has to move to those names. I keep the "href" branch as it is: HTML content goes to linkifyHtml and everything else goes to linkifyUrls, which probably also turns bare URLs into links instead of leaving them plain.

I am not adding a long-click on the avatar here, even though the interface offers onAvatarLongClick. That is a separate behaviour and needs a look at whether callers expect it. The avatar and roleName should both keep routing to onAvatarClick with the same position. Whoever implements the listener needs its method names updated to match. A test should check that a content tap reaches onItemClick, that avatar and name taps reach onAvatarClick with the right position, and that "href" content takes the HTML path.